Thumbnail and frame extraction misbehave in several ways. When thumbnail generation fails, the MediaMetadataRetriever is never released. The last frames of a video are often missing from the extracted list, because extraction stops as soon as the input runs out rather than when decoding ends. Extraction errors are printed but never reach the caller's callback. Clearing the callback mid-extraction can crash. Cropped frames whose crop rectangle does not start at the origin produce bad JPEGs. I want complete frame lists, reliable error reporting and no leaked native resources.

Both thumbnail paths, the async Runnable and the Callable wrapped in a FutureTask, create a MediaMetadataRetriever and call release() only on the success path. If setDataSource throws, or getFrameAtTime returns null, or ImageUtils.save fails, the retriever is never released. I'll move release into a finally block in both. In the Runnable the retriever has to be created before the try so the finally can see it. Since release() can be declared to throw IOException depending on the SDK level, I catch and ignore that there. The Callable's call() already throws Exception, so a plain try/finally is enough, and errors still reach the FutureTask as they do now.

The frame decoding loop decides it is finished by checking extractor.getSampleTime() == -1 whenever an output buffer arrives. That is the wrong signal. The extractor runs out while the decoder still holds several queued frames, so the first output buffer after that point ends the loop and is dropped, and so is everything still in the pipeline. That explains the missing tail frames. That branch also breaks without calling releaseOutputBuffer. On top of that, once readSampleData returns a negative count the loop keeps dequeuing input buffers and probably queues END_OF_STREAM more than once, which MediaCodec does not allow.

The correct signal is BUFFER_FLAG_END_OF_STREAM on the output BufferInfo. I'll track an inputDone flag that is set when the EOS input buffer is queued, and skip dequeueInputBuffer after that by treating the index as -1. On output, a buffer flagged EOS sets isInterrupted. If its size is 0 I release it and stop. If it still carries a frame, it goes through the normal save path and is released there, so no final frame is lost. I keep the existing isInterrupted loop condition rather than adding a new exit path, and I update the comment to say the loop now ends on decoder EOS.

The callback can be set to null from another thread while extraction runs. The current code checks mCallback and then calls it again, so it can throw an NPE between the check and the call. I'll read it once into a local FrameCallback and use that. The catch block currently only prints the stack trace, so callers never learn that extraction failed. It will now call onError with the message through the same local-copy pattern. The finally block that stops and releases the codec stays as it is.

In the crop-to-JPEG helper, the YuvImage is built with rect.width() by rect.height(), matching the crop-sized buffer from getDataFromImage. Passing the original crop rect to compressToJpeg is wrong whenever its left or top is non-zero, because that rect falls outside or misaligns with the smaller image. The rect passed should be the full image from 0,0 at the crop size.

Tests should check several things. A thumbnail request on an invalid path must release the retriever and call onError. A short video's frame list should include frames up to the last decoded timestamp rather than stopping short. An EOS buffer with size 0 must be released without saving a frame. Setting the callback to null mid-extraction must not crash. A forced decoder failure must reach onError. A frame with an offset crop rect must compress to a valid JPEG of the crop size.